The in-your-area auction use case no longer fits the models and wiring around it. It marks favorites by the auction's customer rather than its product, so hearts show on the wrong lots. It sets a loading field that the screen state never reads, and it accepts a favorites repository that may be null. Socket updates write prices and expiry into fields the auction model used for these lists does not take. The screen should show correct favorites, live prices, next-lot expiry and the loading-more indicator, and the view model should be able to call the use case by name.

The use case builds a flow of AuctionsByLocation. It emits a first page of 10 auctions marked as loading, then refreshes with 100, applies socket events through mapAuctions, and runs the result through updateFavorites. Several of the names it writes no longer line up with their consumers. The new toScreenState reads isLoadingMore, so setting isLoading never reaches the screen. mapAuctions hands me the app.auction2.Auction model, and the accepted-bid and auction-closed handlers should fill its price and expireTime from the bid price and from nextLot's highestBidAmount and tsExpires. Favorites are matched with favorites?.contains(auction.customer), which tests the customer against the favorite set. Favorites belong to products, so erpProductId is the key to use.

updateFavorites now takes a non-null FavoritesRepository, and the FeatureProvider entry passes a real repository taken from provider13. So the constructor parameter should drop its nullability. I prefer that to guarding with a null check inside the flow: no caller needs the null case, and keeping it would hide wiring mistakes. The view model wants to call getAuctionsByLocation(location). I'll add that as a thin delegate to invoke so both call styles give the same flow, rather than renaming invoke and breaking any existing callers.

The tick handler worries me most. The plan puts !stopped into isFavorite, with the comment rewritten to match, because I still need to confirm whether this Auction model carries a ticking flag at all. If isFavorite holds the tick state, a tick will overwrite the heart that onFavoritesUpdated set, and a favorites change will overwrite the tick state. I have to check the model before this ships and not treat that overlap as intended. The auction-closed path returns null when nothing matches, and mapAuctions drops an entry whose auction maps to null. I need to confirm that the null branch only covers lots that should really leave the list.

Tests should cover several things. The first emission has isLoadingMore true and the refresh sets it false. A bid event changes only price on the matching lotId. A closed event moves lotId, price and expireTime to the next lot. Favorites mark exactly the auctions whose erpProductId is in the set, and are null while logged out. A tick and a favorites update on the same lot should be checked together so any clash between them shows up.